Each element DAO accepts any DataElement in insertType and updateType and then casts it to its own type. Routing the wrong element to a DAO therefore compiles and only fails at runtime with a ClassCastException. Every DAO also repeats the same cast-and-forward boilerplate. The element type each DAO handles should be checked by the compiler, and that boilerplate should go away.

Today ContactElementDao overrides insertType(DataElement) and updateType(DataElement) from AbstractElementDAO. Each override only casts to ContactElementData and calls a protected open overload that does the real work: it inserts the contact row, then the items, which reference element.id. LinkElementDAO, ExternalInputElementDAO, DocumentScanElementDAO, NodeElementDAO, OtherElementDAO and StepperElementDao follow the same pattern. Some of their comments even say the cast throws if a DAO gets the wrong type. The root cause is that AbstractElementDAO is not parameterised by the element type. I want to make it generic and have each subclass bind its own type. The typed insertType and updateType then become the overrides directly, the casting bridges go away, and so does the DataElement import.

I could keep the bridges and add runtime type checks. That would only produce a better error message, not move the failure to compile time. The base class has to change so that insertType and updateType take the type parameter. Whatever dispatches elements to these DAOs, probably a map or registry keyed by element type, still needs a look. It may now hold star-projected DAOs and need a single checked cast at its boundary. readType already returns the concrete type, so it probably fits the new signature. Tests should check that inserting and updating a contact still writes the contact row before its items, and that items without an id are inserted on update.